The news list view holders fill their rows through a set of duplicate holder helpers, setText2, setTextColor2 and setImageResource2, which sit beside the standard setText, setTextColor and setImageResource. Having two names for the same job is confusing, and it keeps these holders out of line with the rest of the adapter code. The evaluate, reply, at-user, invite, star and base news item holders should use the standard helpers. Every row should look and behave exactly as it does today: names, VIP colors, times, reply totals, status badges and anonymous avatars included.

In the evaluate item holder, the reply total, the evaluate time, the user name and the VIP or default name color are all set through setText2 and setTextColor2. The surrounding code uses the plain helpers for similar work, such as setVisible, getView and setBackgroundRes. So the "2" variants look like a parallel API that probably behaves the same as the standard ones. Before I swap them I need to check what setText2 and setTextColor2 do inside BaseViewHolder. They might handle null text or return something different, and any such difference would have to be kept.

Every call site moves to setText and setTextColor with the same view ids and arguments. The branching stays as it is. The total is shown only when getReplyCount() is above 0 and hidden otherwise. Exactly one of the two name colors is applied depending on whether getVip() equals 1, so recycled rows never keep a stale count or color. The same rename applies in the base news item holder, which also uses setImageResource2 for the anonymous avatar, and in the reply, at-user, invite and star holders. I could wrap the old names in a shim, but that would keep the duplication alive. Once no caller is left, the "2" helpers can probably be deleted, after a project-wide search for remaining uses.

Edge cases are null nicknames, times or signatures. The standard setText has to treat these the way the old helper did. A test should bind one model with vip 1 and then one with a different value to the same holder, and check the name color changes. It should also check the total is hidden when the count is 0, and that the anonymous branch still shows the default icon and the secret-user label.